Several files in the ui.channels package import Function2 and Unit from packages named ab and la. The rest of the code uses the standard Kotlin ones. These files should reference kotlin.jvm.functions.Function2 and kotlin.Unit, so the composable lambdas match what Compose and the Kotlin runtime expect, and so they compile against the real standard library.

This file dispatches to many screen composables, such as SearchScreenKt, MoviesScreenKt, VideoPlayerKt and FriendsScreensKt. It currently imports Function2 from ab and Unit from la. Those packages are unclear names and are not the Kotlin types. Compose's composable lambda type is kotlin.jvm.functions.Function2<Composer, Integer, Unit>, so any code that passes this object as a composable expects the standard interface. The fix is to point both imports at kotlin.jvm.functions.Function2 and kotlin.Unit. The rest of the file can stay as it is, as long as it only refers to these simple names.

I am not adding adapters or aliases to bridge ab and la. That would keep two parallel type hierarchies alive. The sibling classes in this package need the same import switch. Some of them also need their p_2 or b0_2.a uses replaced with Function2 and Unit.INSTANCE, and their coroutine types moved to kotlin.coroutines and kotlinx.coroutines. A compile of the whole package, plus checking that these screens still render, is the real check.